Our screen test helper can find text on screen and click things that carry a click action, but it has no way to tap a spot the way a finger does. That leaves some UI out of reach in tests: a link inside a block of text, or a row that handles taps by position rather than through a click action. Tests need a way to touch whatever shows a given text, at the place it actually appears, in the topmost window showing it. It must work for both Compose text and classic TextViews. This lets tests drive these interactions like a real user.

Right now the helper resolves text to things on screen and can invoke click semantics, as in the existing click path, and its error path dumps the screen when the text isn't there. Anything that reacts to raw touches rather than a semantic click action isn't reachable. Examples are a clickable span inside an annotated string, or a list row whose handler reads the touch position. So I want a real gesture: a MotionEvent down followed by an up, dispatched to the window root, with a frame pumped after each so Compose and views settle.

Window order matters. I walk windows() in reverse so a dialog or popup on top wins over the activity beneath it, just as a finger would hit it. Within a window I try an exact text match first, then a contains match. That mirrors how click picks, so touch and click agree on which node they target. Among the matching Compose nodes I prefer one that has OnClick on itself or an ancestor. Nodes with empty boundsInWindow are skipped.

Where to press is the subtle part. Tapping the centre of a Compose text can miss a link that sits at the start of the searched text. So I ask GetTextLayoutResult for the layout, find the text's index, and take the bounding box of its first character. Then I press one pixel inside the left edge. The offset a touch resolves to is the nearest character boundary, and exactly on the left edge could snap wrongly. I add the node's positionInWindow to the box's local coordinates. If there's no layout, or the text isn't found literally in it (the contains match may come from another text of the node), I fall back to the node's centre. For a TextView I require isShown and a visible rect from getGlobalVisibleRect, and touch its centre. Using global rather than window coordinates is probably fine for full-screen windows but is worth a look for offset popups.

Tests should pin down several things. A link span in a Compose text fires when touched by its own text. A positional row receives the tap. The top window wins over the one below. A missing text errors with the dump.